The DBMgrTest test class defines its own H2 stored-procedure body for the T4_SP alias, even though an equivalent greeting procedure probably already lives with the shared DAX database test support. Having two copies is redundant and lets them drift apart. The test should use the shared procedure and stop carrying its own copy, while its behaviour and its assertions stay as they are.

Right now DBMgrTest has a static `greet(String, String)` that builds an H2 `SimpleResultSet` with NAME and GREETING columns and returns the name plus "Hello " + name. `doSPGivesTheOutValuesByName` registers T4_SP with "create alias if not exists" pointing at `getClass().getName() + ".greet"`. I believe `DaxDBTest` in the dax package has a public static `greet` with the same contract. I still need to check that it returns GREETING in the second column and uses the same "Hello " prefix, because H2 reads OUT parameter n from column n of the result and the test's expected values depend on that.

I'm dropping the local method and pointing the alias at `DaxDBTest.class.getName() + ".greet"`. That means adding the `DaxDBTest` import and removing the now-unused `ResultSet` and `SimpleResultSet` imports. `Types` stays because the test still uses it. Because the alias uses "if not exists", if T4_SP was already created earlier against another class in the same H2 database, the existing definition wins. Pointing both tests at one shared implementation makes that harmless. The test itself should keep checking that doSP returns the OUT values by name with the expected greeting.